The master data organisation imports in atom.common are not yet served or covered next to the supplier jobs. These are UmcMdmImportOrgInfoFunction/importOrgInfo and importOrgInfoSendOne, and UmcMdmImportOrgInfoByBussSysIdFunction/importOrgInfoByBussSysId. Posting to them should work as in the legacy system:

- A full import asks the master data platform how many pages of organisations there are. It then queues one page request per page, all under one batch number.
- A single-page request queues exactly that page under the caller's batch number.
- The by-business-system import queues one import per row of buss_sys_id_tmp.
- A platform refusal queues nothing.

The supplier test class posts JSON to the atom.busicommon.supplier paths against MariaDB and checks `respCode` "0000". It has no way to reach the atom.common services, and nothing in it looks at messages. The organisation imports are asynchronous by nature. A call only talks to the platform (or reads buss_sys_id_tmp) and then sends page requests on MDM_IMPORT_ORG_INFO_TOPIC/TAG. So the only useful things to assert are which messages come out and what they carry.

The sending side needs producers. One configuration provides the producer for the one-page messages, which both UmcMdmImportOrgInfoFunction and UmcMdmImportOrgInfoByBussSysIdSendMessageFunction use. A second configuration provides the by-business-system producer and the MdmImportOrgInfoByBussSysIdConsumer that fans out one organisation import per system id. The real page consumer, MdmImportOrgInfoConsumer, hands on to atom.transaction services, so it is wired into the first configuration once those exist. That also means it probably should not run inside this test.

So in the test I register my own ProxyMessageConsumer on the same subject and tag through the LocalMessageBroker's postProcessAfterInitialization. I unregister it with postProcessBeforeDestruction in a finally block, so later tests do not see a leftover subscriber. I considered mocking the producer and capturing sends. But that would skip the by-business-system consumer hop, which is half of what I want to prove. Going through the in-process broker and waiting with awaitIdle exercises the real chain. The listener collects pages into a CopyOnWriteArrayList because consumption happens on broker threads.

Other rows or other tests may leave messages behind, so every assertion on collected pages filters them by a unique buss_sys_id or puuid built from `id()`.

For the by-system path, I insert two fresh ids into buss_sys_id_tmp and call with pageNo 1 and pageSize 1000. I expect exactly two pages. Each should start at currentpage 1 with countperpage 10 and carry a distinct puuid, since each system is its own batch. The rows are deleted afterwards.

For the full import, TestBus answers /mdm/organization with totalpages 3. I expect pages {1,2,3}, one shared puuid, and the requested countperpage of 50 passed through. Then importOrgInfoSendOne with currentpage 7 and a caller puuid must produce that exact page. Last, a platform answer with result "E" must queue nothing for a new system id. The test still expects the call itself to answer "0000", which pins the current behaviour rather than judging it.

Set equality on currentpage matters because delivery order is not guaranteed. Likewise, distinct puuids per system must be asserted without relying on list order beyond the two-element check.

Beyond this class, the request BOs need to exist with the platform's own field names: buss_sys_id, currentpage, countperpage, puuid, and so on. The by-system request extends the base page request, so pageNo and pageSize bind. The class Javadoc should also mention the organisation imports and the in-process broker. I still need to confirm that the buss_sys_id_tmp table exists in the test schema, and that the function beans resolve under the COMMON path prefix.